Code that uses the XPopup popup class calls cryptic members: the type is `com.lxj.xpopup.core.k`, and its methods are `n()`, `r()` and `d()`. Anyone reading the show/hide loading logic must guess what these do. Callers should use the library's real, readable names so the popup handling is clear and easy to maintain.

The loading helper in DataBindShowLoading gets the activity's loading popup. It checks `n()`, and only when that is false it builds a popup builder with `d(false)`, passes the popup in, and calls `r()`. The logic is sound, but the names hide it. `k` is the base popup view, `n()` reports whether it is showing, `r()` shows it, and `d()` dismisses it. I want to rename to `BasePopupView`, `isShow()`, `show()` and `dismiss()`. This keeps the behaviour the same, including the guard order and the builder setup. Only the names change. The builder class `b.h.a.e_2.a_2` and its `a`/`d` calls keep their names for now, because their meaning is less clear.

The rename has to be applied across every caller at once, or the code won't compile. That covers DataBindHideLoading, ShowLoadingTask and HideLoadingTask, the other popup launchers, WithdrawActivity, the `is` check in AbstractLogAspect, and AgreementPopupTest. The test should pin down that `isShow()` is true after showing and false after agree or disagree is clicked.